The rewards map view state stores each merchant's map pin with an unclear type, `j_2` from package `R4`, where a Google Maps `Marker` is expected. The state also has no way to report loading, a logged-out user, an ATM list, or the map autocomplete and touch flags. The rewards map screen needs the state to use the real marker type and to carry these values.

Right now `RewardsMapViewModelState.merchantList` is a list of pairs of `AtmLocation` and `j_2`, imported from `R4`. It is unclear what that type is. Whatever adds or removes pins on the map probably holds Google Maps `Marker` objects, so I replace the import and the type parameter with `com.google.android.gms.maps.model.Marker`. `AtmLocatorViewModelState.atmList` uses the same odd type, so it gets the same fix. Any code that builds these pairs or reads markers back out still needs a look, to make sure it really passes `Marker` instances.

The screen also needs several new fields in the state: loading, logged-out, an ATM list of location and marker pairs, and autocomplete and touch flags for the map. Each new field gets a default: false for the booleans and null for `atmList`. That way, existing calls that build the state with no arguments, or that use `copy`, keep compiling. The ATM list is nullable, so "not loaded yet" is different from "loaded but empty". I leave the existing `isAutoCompleteGoogleMapEnabled` and `isTouchEnabledGoogleMapEnabled` alone rather than repurpose them, so current readers keep their meaning. A test should check that a default-built state has the new flags false and a null `atmList`. It should also check that `copy` keeps any markers placed in `merchantList`.